Lint and the IDE flag every explicit cast on the result of findViewById as redundant. This happens in the message adapter and in several activities and views. The warnings bury the ones that matter and add clutter to each view lookup. The view lookups should read without these casts and behave exactly as they do now, so that the codebase builds with far fewer redundancy warnings.

In MessageAdapter's getView, the text-message branch and the MP3 branch each inflate a left or right layout depending on whether the item is mine. Each then fetches its children with explicit casts, such as (TextView) row.findViewById(R.id.lblMsgFrom) and (ImageView) row.findViewById(R.id.iv_mp3). Since the SDK made findViewById generic, returning T extends View, the target type is inferred from the declared local. That makes each cast redundant, and that is why the warnings appear. I'll drop the casts and keep the declared types TextView and ImageView, so the inferred type is the same. A wrong layout ID still fails at runtime with a ClassCastException, the same as before, so the behaviour does not change. I'm not adding a ViewHolder or view binding. That would be a broader refactor and would hide this mechanical cleanup.

The same pattern runs through other classes: the popup dictionary, account, room chat, history and translate activities, and TranslateItemView. I'll apply the same edit there. That includes a pointless (View) cast, since View is already the bound. Call sites with no declared target type, like ((TextView) findViewById(...)).setText, still need their cast and stay as they are. This relies on compileSdk being at least 26. I'll check the build config before assuming that. No new test is needed. A compile plus a quick run that shows both text and MP3 messages on each side confirms the views still bind.